The Robolectric screen tests cover the regular game screens, but two game flows have no coverage. One is the game-master view, where the GM triggers the resolution and pauses the game. The other is the replacement view, reached from an invitation, where a player takes over an AFK empire after accepting the conditions. A regression in either flow would reach users unnoticed. Each flow needs a test that drives the real activity through its menu, FAB and confirmation dialogs, and then checks that the expected network request is issued.

The test class already has helpers I can reuse. storeGame seeds a game row with a given type, gameIntent builds the launch intent, idle drains pending work, dialogShowing waits for a dialog that shows a given text and returns it, and requested checks whether a NetworkExecutor.ServiceType was queued. The existing tests build an activity, click views and assert on requested. I follow the same shape so the new tests read like the others and need no new infrastructure.

For the game master case I store game 12 as TypePartie.NORMALE and launch GameActivityGameMaster. The actions are menu items, so I use shadowOf(act).clickMenuItem with trigger_resol_icon and then pause_game_icon. Each confirmation dialog is found by its string, ga_text_trigger_resolution and ga_title_enable_pause, and I confirm it with the positive button. After idle I assert that both triggerResolution and enablePause were requested. Matching the dialogs by text instead of just taking the latest one keeps the test from confirming the wrong dialog if both are open.

For replace I store game 13 as TypePartie.REPLACE and pass the extras the invitations screen probably supplies: "GAR.gameAFKEmpires" set to {2} and "GAR.fromIdInvitation" set to 4. The extra keys still need a check against GameActivityReplace. Clicking game_fab should open the acceptance dialog. Its positive action probably depends on the cb_jd_accept checkbox, so I tick it before pressing positive. Without that the request would likely never be sent and the test would fail for the wrong reason. Here I take ShadowDialog.getLatestDialog() instead of matching text, because the dialog holds a custom view. Ticking the checkbox requires importing CheckBox. The test should pin down that replacePlayer is requested.